Several activity and fragment files have a second block of imports stranded after the pl.droidsonroids.gif imports at the bottom of the import section. That makes the headers hard to scan and causes needless merge noise. Each file's imports should sit in their normal groups, with nothing lost.

In this pull-to-refresh list class for AllRepire.DataBean, the header has a trailing group after the GifDrawable and GifImageView imports. That group holds PullToRefreshBase, the project's R, Constant, SharedPreferencesUtils, and java.util ArrayList and HashMap. I want to move each one into the block where it belongs: the com.* ones go under com.ali.fixHelper with the other third-party and project imports, and the java.util ones go next to List and Map. The gif imports stay where they are, last.

This is a reordering only. No import is added or dropped, so the class body should compile exactly as before. I'm placing the lines by hand rather than letting an IDE run optimize-imports, because that could also remove or re-sort imports in ways I'd have to check. The sibling activities and the fragment get the same regrouping. The only real test is that the build still compiles.